The thread report still reads fields under their old names: the thread serial on object references, and the label and description on report nodes. Elsewhere these have been renamed, so this file no longer compiles. It should use the new names and keep reporting each thread's references and name/details unchanged.

Right now ThreadReport filters root references by comparing objectReference.serial against the thread's serial. It also builds ThreadInfo from reportNode.name and reportNode.details. Across the heap-analysis model, fields are being renamed. ObjectReference now carries the owning thread's serial as threadSerial, as MultiRootPath also reads it. ReportNode exposes its two values as first and second, as MapDupStats compares them. This file has to follow, or it stops compiling.

I'm keeping this to a pure rename. The filter stays an inequality test on the same thread serial. The casts of first and second to String stay, so the describeThread output maps to thread name and details exactly as before. I'll check that describeThread still puts the name in the first slot. A test should pin down that a thread report lists only references whose thread serial matches, and that it shows the expected thread name and details.